On the entity detail screen, the record pages (work orders, cases, overhauls) misbehave once they have shown "Kayıt bulunamadı". When the page loads again and records now exist, the rows should appear and the empty notice should go away, but it is not reliably hidden. Leaving the screen while those pages are still loading should be harmless, yet the loads keep reaching for a screen that is gone. This matters because users flip between the pages and back out quickly. The same expectation holds for the entity search list: refreshing an empty result that now has a match should show the row.

Today each record page runs its own AsyncTask. GetOverhaulTask and the work orders' GetWorkorders call getActivity() inside doInBackground to build the WebServiceHelper and to post the empty-page update through runOnUiThread. When records come back, the overhaul task sets emptyPage to GONE directly from the background thread. onPostExecute then casts getActivity() to EntityDetailActivity to stop the progress indicators. The work orders' row tap also runs execute before intent1 is built, and doInBackground calls startActivity(intent1) before BaseActivity.mWo is set.

There are two causes. First, a page that showed empty stays empty because hiding the notice happens off the main thread instead of on it, so it is not a reliable UI update. Second, once the user leaves, getActivity() returns null. The next background step or onPostExecute then dereferences null. The tap path has a separate ordering problem: the task can run against a null intent and start the detail screen before mWo holds the work order.

I want the fix to stay small. Each task will keep the activity it started on in a final field set when the task is constructed. doInBackground still needs a context for the WebServiceHelper and still needs a way to post the empty-page runnable even if the user has just left. Checking getActivity() for null at every step would make those steps silently skip work halfway through. Cancelling the tasks when the fragment is destroyed would be a wider change, and cancel does not interrupt a helper call that is already running. onPostExecute returns early when getActivity() is null, because a screen the user has left should not show progress changes. Hiding the notice goes through emptyPage.post, so it runs on the main thread. On the tap path, intent1 is built before execute, and mWo is set before startActivity. The case fragment probably needs the same treatment, and I still need to check it.

An edge case is the load that finishes after the user has left and finds nothing. It then posts a runnable that touches the views of a fragment that is already gone. That should be harmless as long as it does not call getActivity() inside the runnable, which is why the empty-text lookup uses the captured activity too.

The test needs to open EntityDetailActivity straight from an Intent carrying entityCode "VRL-0006", with no issue tied to that entity. It should check the title and entity name, move the outer pager to the records page, and confirm that the work orders and cases pages show the empty notice. Then it adds a work order for VRL-0006, points issue VK1006 at it, and switches the inner pager so each page loads again. Each page must hide emptyRL and show exactly one row. Overhauls get the same check by adding a maintenance record. Last, it removes the added work order so that load lands on an empty page, flips pages to start loads, and pauses, stops and destroys the controller before settling. That last step passes only if nothing throws.

In the existing search rules test, I also want to pin down the list case. After "KN999" shows empty, I add a matching entity and pull to refresh. The notice must disappear and the list must hold one row.